Callback interfaces across the codebase carry numbered, meaningless names such as AuthCallback3, AuthCallback2, Callback2 and Callback3. From a name alone it is hard to tell what a callback delivers or who calls it. In AccountManager, the callback used to fetch and hand back user authentication info should have a name that describes that role. Callers of the public fetchAuthInfo then get a self-explanatory signature, and the code becomes easier to maintain. Behaviour must not change.

Today AccountManager keeps a list of AuthCallback3 instances. fetchAuth hands back the cached authInfo when there is one. Otherwise the pending callbacks get onSuccess with authInfo after a successful parse, or onError from handleError and failPendingCallbacks. The public entry point fetchAuthInfo posts fetchAuth to the main thread through TaskExecutor4. None of that logic needs to change. The only problem is that "AuthCallback3" says nothing about its purpose, and a sibling AuthCallback2 exists for a different flow, the WeChat login listener. I want to rename the type to AuthInfoCallback, which matches what it carries: the onSuccess(authInfo)/onError(String) contract.

I'm doing a straight type rename instead of adding a wrapper or adapter. An alias would leave both names around, and the numbered names would keep coming back. So every place that refers to the type changes: the callbacks field, fetchAuth, both loops that notify pending callbacks, handleError, and the public fetchAuthInfo. Anyone calling fetchAuthInfo with an AuthCallback3 has to switch too. I still need to search the project for those callers and for the interface declaration itself. The same kind of rename goes on elsewhere, for example AuthCallback2 to WeChatLoginListener and Callback2 to AsyncRequestCallback. A test only needs to confirm that the project compiles and that fetchAuthInfo still delivers onSuccess when authInfo is cached and onError on failure.